Rendering text that contains a space, or a character whose glyph is built from other glyphs, goes wrong. The reader treats the empty space glyph as if it had outline data, and the text-building code indexes contour arrays that such glyphs never get. Strings with spaces or composite characters should load and render without crashing, with those glyphs adding no points of their own.

In TTFReader's glyph loop I read numberOfContours and the bounding box straight from offset[glyphTableIndex] plus offsetForGlyph[g]. An empty glyph such as the space has no data in the glyf table, and its loca entry equals the next glyph's. So what I read there is really the next glyph's header. I'll compare offsetForGlyph[g] with offsetForGlyph[g + 1] and skip parsing, leaving a bare TTFGlyph with no contour arrays. That needs numOfGlyphs + 1 offsets, which loca should provide, but I should check that offsetForGlyph is that long. Also, the simple-glyph branch currently runs for numberOfContours >= 0. It should be > 0, so a zero-contour glyph never builds empty arrays, and only negative counts count as composite.

Text3D reads endPtsOfContours[numberOfContours-1] when it totals points, faces and the running off. It has to guard on numberOfContours > 0. TTFont2D handles the same empty-outline case through its own loader. It also follows the first component of a composite, which is probably the least it can do without full composite support. A test should load a string with a space in it and check that the point count ignores the space and that nothing throws.